FloatingMagnetView takes its edge margin and screen size from a helper class with an unclear, meaningless name and an opaque method `s`. That makes the view hard to read and maintain. It should use the project's readable screen utility for the dp-to-pixel conversion and the screen dimensions.

Right now FloatingMagnetView gets three values from c_2. The constructor computes mMarginEdge by passing 16.0f to c_2.s. The init method reads mScreenWidth and mScreenHeight from c_2.getScreenWidth and c_2.getScreenHeight. Nothing tells the reader that `s` converts dp to pixels, so I am switching all three calls to ScreenUtils.INSTANCE, using dpToPx, getScreenWidth and getScreenHeight. The INSTANCE access suggests ScreenUtils is a Kotlin object. I am keeping the rest of init as it is: the MoveAnimator, the touch slop, setClickable(true) and updateSize. The a_2 and b_2 imports stay too.

The main risk is a change in behaviour. dpToPx has to round or truncate the same way `s` does, and its return type has to fit mMarginEdge. The width and height methods also need checking against the old helper, since one might return the usable area and the other the full display. That difference would shift where the view snaps to the edge. Other callers of c_2 probably move in the same way. A test could check that the view's edge margin equals 16dp at a given density, and that the stored screen size matches the display metrics.